The class keeps two hand-written copies of the same COCO class names: the full COCO list, which has placeholder entries for unused ids, and the 80-entry YOLO list indexed by model class. Any fix or rename has to be made in both places, and the two can drift apart without anyone noticing. The YOLO labels should come from the single COCO list, with the unused ids left out. They must keep the same 80 names in the same order, and the list must stay read-only for callers.

At present `YOLO_LABELS` is a separate literal list of 80 names wrapped in `Collections.unmodifiableList`. It repeats every real name that also appears in `COCO_LABELS`. The only difference between the two is that the COCO list holds "???" entries where COCO skips ids. The duplication is the whole problem: nothing ties the YOLO list to the COCO one, so an edit to one silently leaves the other stale. Because the YOLO model indexes labels by position, a missing or reordered name there would quietly mislabel detections.

I will build `YOLO_LABELS` in a static initializer. It copies `COCO_LABELS` into an `ArrayList` and removes every "???" entry with `removeAll(Collections.singleton("???"))`, which removes all matches, not just the first. The result is wrapped unmodifiable again, so callers see the same read-only behaviour. A second hard-coded list or an index map of the skipped ids would just move the duplication somewhere else. Filtering on the placeholder lets the COCO list be the single source.

Static initialization runs in textual order, so `COCO_LABELS` must be declared before this block, and it is. The field becomes a blank final assigned in the block, and `ArrayList` needs importing. This only works if the COCO list uses exactly "???" for every unused id and no real class is named that way. It also depends on the real names being spelled exactly as the old YOLO literals were. Both need a check against the current COCO entries. A test should assert that the YOLO list has size 80 and matches the previous names element by element in order. It should check a few fixed indices, such as 0 for "person" and the last for "toothbrush". It should also check that the list contains no "???" and rejects modification.